The Dagger factory that supplies the user email preference store, the first of the 28 preferences passed into UserDataStore, has a misleading name that suggests an auth store. Readers wiring or debugging the preference stores cannot tell what it provides. It should be renamed to reflect that it provides the user email, with no change in behaviour.

Today AppComponentImpl builds userDataStoreProvider by passing each preference store factory to UserDataStoreFactory.create in the order of UserDataStore's constructor. The first argument comes from CoreAuthStoreProvider.create(errorLoggerProvider, preferencesProvider). Its own doc comment says it is the factory for the c_2 from PreferenceProviders.userEmail and that it needs an ErrorLogger as well as the preferences. Nothing about it is auth-specific. The name is also out of step with the sibling *Factory classes such as CheckboxTickedFactory and CartSelectedStoreFactory.

I am renaming the class, its constructor and its static create method to UserEmailFactory. In the component I only swap the import and the call site. The argument position, the two providers passed in, and the DoubleCheck wrapping stay exactly as they are, because that position depends on the constructor order of UserDataStore. Other references to the old name probably exist elsewhere, for example in module code or tests, and still need a look so the build stays consistent. A test should confirm that the first UserDataStore preference still resolves to the user email store.